Several helper classes used for APK channel handling have been renamed. The channel reader in channelinfo is now ReportListener, and in apkblock the signing-block locator is now ReportSdk and the section holder is now DataStore. The channel utility class still refers to the old names, so the project no longer compiles. The utility should build against the renamed classes, and every public entry point should behave exactly as before: signature-version detection, reading channel info, and writing channels in the V1 and V2 styles. Apps depend on these calls to get their distribution channel.

Right now ApkChannelUtil relies on three helpers under their old names. ChannelInfoReader supplies the CHANNEL_ID key and the readChannel and verifyChannel calls. SigningBlockLocator supplies checkSigningBlock, split and the APK_SIGNATURE_SCHEME_V2_BLOCK_ID constant. ApkSections supplies hasEocd, clearChannel, writeChannel and encodeChannel. It is also the type returned by split, whose signingBlock field addChannelV2 unwraps with getFirst before handing the buffer to ApkDigester.parseIdValuePairs. Those classes now carry the names ReportListener, ReportSdk and DataStore. Every reference in this file therefore fails to resolve, and the build breaks here before anything runs.

The fix is mechanical. I change the three imports. I then swap each qualified static call and constant to its new owner, and I change the local variable in addChannelV2 to be typed as DataStore. I could keep the old class names alive as thin forwarding classes so this file needs no edits. Java has no type aliases, though, so that means duplicating every static member and constant. It would also leave two names for the same thing, and split would still return the new type anyway. The neighbouring code is already moving to the new names. HumeChannelInfo calls ReportListener.readChannel, ApkChannelReader calls ReportSdk.findSigningBlock, and ApkDigester constructs a DataStore and fills in contents, signingBlock and centralDirectory. A straight rename keeps the codebase consistent. Why the new names were chosen is unclear to me, but matching them is the only way to compile.

What must not change is the logic around these calls. The version check still returns 3 when ApkFileCheck.isV3Signed is true, 2 when checkSigningBlock(srcFile, true) succeeds, and otherwise calls hasEocd and returns 1. readApkInfo still tries BlockReader.readValue with the channel id first. It falls back to readChannel only when that result is empty, and it swallows both failures. writeChannel still clears an existing channel before writing and returns false on exception. addChannelV2 still removes any caller-supplied entry keyed by the V2 block id, and still throws SigningBlockException when the parsed id-value map lacks that id. Both add methods still end with verifyChannel. I only touch identifiers, so the conditions, messages and ordering stay as they are.

One subtle point is that CHANNEL_ID and APK_SIGNATURE_SCHEME_V2_BLOCK_ID are keys baked into APKs that already exist. I need to confirm that the renamed classes define them with the same values. A renamed class that quietly changed a constant would make channels written earlier unreadable. I also want to check that the instance field names on DataStore match what addChannelV2 reads, mainly signingBlock.

Beyond this file, the other users already shown have had the same treatment: HumeChannelInfo, ApkChannelReader and ApkDigester. I should also search the project for anything that names the old classes as strings, such as reflection, shrinker keep rules or logging tags. Those would not fail at compile time, so they need a look.

For tests, I want a V2-signed sample APK to go through addChannelV2 and then readApkInfo, returning the same channel. I want a V1 flow through addChannelV1 and writeChannel to round-trip the same way. The version detection should return 1, 2 or 3 for suitable fixtures. A check that rewriting a channel replaces the old value rather than appending would also pin down the clear-then-write path.